The video trimmer's time-line layout uses data binding, but nothing checks that its binding inflates. DataBindingUtil locates the binding class through the app's binder mapper by the root view's tag. Without that mapper, inflation fails at runtime. A test should prove that inflation goes through the mapper.

The binding inflation tests already cover the plain view-binding layouts, for example by asserting that the images root is the parent of its pager. The data-binding layout view_time_line follows a different path. ViewTimeLineBinding.inflate calls DataBindingUtil, which creates androidx.databinding.DataBinderMapperImpl by name. That mapper hands on to the package's own mapper. The package mapper matches the layout id and the root's tag "layout/view_time_line_0" and returns ViewTimeLineBindingImpl. A missing mapper breaks this step, and so does a tag that does not match, which throws IllegalArgumentException.

I plan to add one test that inflates ViewTimeLineBinding without attaching it to the parent. The test asserts that the result is a ViewTimeLineBindingImpl, which proves the mapper supplied it. It also asserts that btCancel's parent is the root, so the view fields get bound. I am not adding an assertChildless-style check, because this layout has real children.